The carousel-tap tracking in BannerAdapterItem uses the old argument names for AnalyticsUtil.trackAnalyticsForBe and AnalyticsHelper.trackEvent. Since those signatures were renamed, the call no longer matches them. It should use the current parameter names so the banner tap event keeps being reported with the same name, category and content id.

When a banner is tapped, this block sends the HOME_PAGE_CAROUSAL_TAPPED event twice. The first call goes to AnalyticsUtil.trackAnalyticsForBe with BE_ScreenName, BE_ScreenClass and BE_ContentLocation. The second goes to AnalyticsHelper.trackEvent with paramMap. Both calls use named arguments, so they only compile while the callee parameters have exactly those names. The helpers now probably expose eventName, eventCategory and itemId on trackAnalyticsForBe, and params on trackEvent. I still need to check those declarations to confirm the names before relying on them.

The fix is to rename the argument labels and leave the values untouched. That keeps the event key, the HOME_PAGE category and banner.link?.contentId.toString() exactly as they are, including the comment's behaviour that a missing link sends the string "null". I'm not switching to positional arguments, because named ones guard against order mix-ups. Other callers of these helpers probably need the same rename, so I should search for them. A test should check that a tap emits the HOME_PAGE_CAROUSAL_TAPPED event with the expected item id, both when the banner has a link and when it does not.